The launcher that loads each mod and prints what it registered does not include the iron chest mod, so its blocks, items, recipes and screens never show up in the listing. The names it prints are also unreliable. For a block whose name depends on its metadata, the printed key is the block's own name and not the key of the actual stack. Recipe lines carry no name at all, and a missing translation prints as "null". The iron chest mod should be loaded and listed too. Every block, item and recipe result should show its real name key and translated name.

Right now the loop in Start covers only mod_RedstoneRemote and mod_MultiPageChest. For each new block it prints block.name and looks up block.name + ".name" in ModLoader.names. Items print item.c(), and recipes print only id, count and damage. That works for single-purpose blocks. It falls apart for the very large chest, where one block id covers iron, gold and diamond tiers by metadata. There the stack's item decides the name from the damage: ItemVeryLargeChest gives "blockGoldChest" for damage 6 and an empty key for damage 12. So the block's own name field is not what a player would see. A plain get on the names map also yields null whenever a key has no translation, and that string then ends up in the output.

I want one path for all three cases. It builds or takes a ul stack, asks its item for the key with stack.a().a(stack), and looks up key + ".name" with getOrDefault so a missing entry prints as empty quotes. Blocks and items get wrapped in new ul(...), which probably means damage 0. Recipe results are already stacks with their real damage, which is exactly where the tiers differ: results at 0, 4 and 8. Keeping the old block.name route and adding a special case for metadata blocks would duplicate logic that the item already owns, so I route everything through the stack.

I also add mod_IronChest to the list of mod classes, with the matching import. The mod itself has to build against the unnamed classes (lr, ul, sv, cg, wa) for this to compile. The behaviour worth pinning down belongs in the mod's own tests: a stack of the chest item at damage 6 names to "blockGoldChest", an unknown damage gives an empty key, and the translated names are registered.